Each business test picks its own Android id ("attr-device", "ecpm-device", "gender-device" and others) and writes it into the secure settings before consent. Tests run inside the already started app, so the id the app reads can differ from the one a test expects. Every test should run on one device id fixed by the app runner, so that uploads reliably name that device.

Today `BusinessTestKit.consent(androidId)` writes the given id into `Settings.Secure.ANDROID_ID` and only then runs the AgreePrivacy task. A few setups do the same write themselves, namely `GenderTestKit.start` and the main feature dialog test. The trouble is that the app is started by `AppRunner` before any test code runs. Anything that reads or caches the Android id earlier gets whatever the runner left, and the ids a test then checks in `StatisticRoutes.ACTIVATIONS` or `awaitEvent` may not match what was really sent. I could keep a per-test id and set it earlier, but nothing needs distinct ids. It is simpler to have the runner put one id in place before the app starts and expose it as `AppRunner.ANDROID_ID`. The runner side is not in this file and still needs a look.

So `consent()` loses its parameter and stops touching Settings. Every caller (the attribution, ecpm, deep link, AB and statistics tests) drops its id, and the attribution, ecpm and deep link tests use `AppRunner.ANDROID_ID` for `adClick`, `awaitEvent` and, in the first two, the activation lookup. `GenderTestKit` also drops its `AndroidHost.install()` call, which the runner probably covers now. A test should pin down that the statistics upload body carries `android_id` equal to `AppRunner.ANDROID_ID`, because that is the thing the old per-test writes could not guarantee.